The download thread fetches a game's download URL from a fixed, hard-coded gateway address. Tests and other environments cannot point it at a different backend, such as a local stub server. The base address should be configurable, keeping today's address as the default.

In DownloadThread's retry loop, a game with no stored URL (and not the one UpdateDialog is updating) has its download link requested with a literal full address. That address joins the fixed host with the gateway path, the game.down_url action, the game id and the user's token. The new Robolectric download tests start a stub backend. They cannot intercept this call, because the host is baked into the string. I'll read the base from the system property api.base_url and fall back to the current address, so production behaviour stays the same. The gateway path and query then get appended to that base.

The base has to end with a slash, since the path is joined directly. The default does, and the test setup should set the property the same way. Other requests probably go through AppHelper and SignedApi and still need a look to confirm they honour the same base. A test should check that a download with an empty URL requests the game's down_url from the configured backend and then completes.